Several UI tests reach a page from the 我的 tab using the same steps, each copied out by hand. They build MainActivity, tap the Mine tab, wait for the tab_mine fragment to be visible, tap a row or tile, then start the activity that was asked for. MineInfoActivityTest keeps its own private copy of these steps, and ServiceItemsTest and StoreStatsTest inline them. The navigation should live in one shared place so that every test opens 我的 pages the same way, and so that a change to the Mine tab needs fixing only once.

Today MineInfoActivityTest has a private helper, openFromMine(row). It builds MainActivity, clicks R.id.tabMine, and waits until the fragment tagged "tab_mine" is visible. It then clicks the given row and builds MineInfoActivity from shadowOf(main).nextStartedActivity. ServiceItemsTest and StoreStatsTest repeat the same sequence inline, for tileProject → ServiceItemManageActivity and for tileStats → StoreIncomeStatsActivity. The only things that differ are the row id and the activity class. That is why the MineInfoActivity-only helper can't simply be reused.

I'll move the helper into the shared AppTest base class, which already offers waitFor and the other test utilities. It becomes generic over T : Activity and takes the page class as a second parameter, so it returns a typed activity and callers need no casts. Pulling the class out of the started Intent's component would also work. But passing it explicitly keeps the Robolectric.buildActivity call simple and makes the expected destination clear in each test. AppTest needs the new imports for Activity, View, MainActivity and Robolectric. In MineInfoActivityTest the private helper and the MainActivity import go away, and both guide and about now call openFromMine(row, MineInfoActivity::class.java). The two other tests collapse to a single call and drop their MainActivity import. Their now-unused View, Robolectric and shadowOf imports probably need a look as well.

Behaviour has to stay the same. The same wait condition and the same nextStartedActivity hand-off are kept. One edge case is a row that starts nothing: nextStartedActivity would then be null, just as before. The existing tests are what pin this down. The guide and about assertions, the 11-item service list, and the "今日营收" stats title should all still pass through the shared path.